When a user attaches a picture to an insurance order, the app opens the system crop screen, and the cropped result is written back over the photo they picked. Their own photo on the device ends up replaced by the cropped copy. On newer Android versions the crop step also does not reliably hand the cropped picture back. Picking a photo should leave it exactly as it was. The crop should still return a square cropped picture that the order screen then uploads into the same field, on both old and new Android versions.

Today `cutPhoto` points `tmpHeadfile` at the picked file and builds a CROP intent. On API 24 and up it passes the input as a FileProvider content URI with only a read grant. On older versions it passes a plain file URI. In both cases the "output" extra is `Uri.fromFile(tmpHeadfile)`, so the crop app writes straight over the user's photo, and the SELECT_IMAGE_CROP handler reads `tmpHeadfile` as the cropped image. On API 24+ that output is a bare file URI with no write grant. It probably either fails or is refused by the crop app. The authority string "com.alvatix.wlcm.provider" also needs checking against the provider the manifest declares. I expect the declared one is "com.alvatix.wlcm.fileProvider".

My fix is to crop into a fresh file named by the current time under `Tools.getExternalCacheDir`. On API 24+ I wrap that file in a FileProvider URI too and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Grant flags only cover the intent's data and clip data, not URIs tucked into extras, so I also set the output URI as raw clip data. That way the crop app actually receives write access. Below API 24 the output stays a file URI, now pointing at the new file. After building the intent I repoint `tmpHeadfile` at the crop file, so the result handler and the upload keep working unchanged. I could keep writing in place and just add the grant, but that still destroys the user's picture, which is the main complaint.

Some things need a look. The provider's paths configuration has to cover the external cache directory, or `getUriForFile` will throw. Cropped files pile up in cache, but that is acceptable for cache. If the crop is cancelled, `tmpHeadfile` already points at a file that does not exist. That path still needs a check in the result handler.

The test should pick a photo and record its bytes. It should then write a JPEG through the content resolver to the intent's "output" URI, acting as the crop app. That proves the URI is openable for writing. The picked photo's bytes must be unchanged, and the upload should still land in the field. For that the shared `pickPhoto` helper has to return the photo file it creates.